The feed-list fragments still extend BaseFeedFragment, which duplicates BaseListFragment. The circle manager log screen's HistoryFeedFragment is one of them. Each of these fragments should sit directly on the shared generic list base so there is a single list fragment hierarchy to maintain.

In this activity, HistoryFeedFragment extends BaseFeedFragment, typed with BaseResponse<CircleManagerLogFeedBean> and NewFeedBean. The file already imports BaseListFragment from unnamed, and its only remaining reason to import BaseFeedFragment is this one supertype. Other fragments in the project are moving to BaseListFragment, each keeping its own two type arguments: RateObjectFeedFragment, TogetherListFragment, LottoFeedFragment and FeedTimelineFragment. So I change the supertype here to match and drop the BaseFeedFragment import. Keeping an alias subclass would be less work now, but it would preserve the duplicate layer the migration is meant to remove.

The risk is in the overrides. In the other fragments, the BaseListFragment signatures differ from the old ones. receiveRefreshData and receiveLoadMoreData take BaseResponse<*>. reportExposure takes List<ExposureItem<Any?>>. createExposureFunc returns a Kotlin function type. Code that called getListRecycler() now uses the listRecycler property. HistoryFeedFragment's body, including its analytics-event override that reuses 84, still needs checking against these signatures. A compile of the module plus a smoke test of the log list's loading, clicks and reporting should confirm nothing changed in behaviour.